The live chat client class in package af has a name and method names nobody can read: the class is l_2, and its operations are a, b, c and d, overloaded by argument type. Callers cannot tell joining a room from leaving it, or adding a listener from removing one. The room message manager, the live list screen, the message receiver and the service test are all hard to follow, and they are easy to get wrong. The client should expose descriptive names for what each call does. Behaviour must stay exactly the same.

Today LiveRoomMessageManager gets the shared client through l_2.a(). In its constructor it registers itself with a((MessageListener) this) and a((ConnectionListener) this). It joins with a(roomId, fullName, ""), leaves with a(roomId) and sends with a(msg). In exitLiveRoom it unregisters with b(...), where the casts only choose the overload. Elsewhere, c() logs out and d() returns the LoginInfo that MessageReceiver checks before starting MessageService. Overloads that differ only by argument type make a wrong call compile without complaint, so renaming is the real fix, not extra comments.

I'm renaming the class to LiveChatClient and giving each method its meaning. The accessor becomes getInstance. The listener calls become addMessageListener, addConnectionListener, removeMessageListener and removeConnectionListener. The room calls become joinRoom and leaveRoom, and sending becomes sendMessage. On the session side, c() becomes logout, d() becomes getLoginInfo, and a(LoginInfo) becomes login. I could put a readable wrapper in front of l_2 instead, but that keeps two names for one thing, so I'd rather rename in place. I keep the explicit casts in the manager; they are harmless, and with distinct names they are no longer needed. The order in exitLiveRoom stays the same: leave the room, remove the connection listener, then the message listener, then clear the callback and mRoomId.

Every caller has to move together: LiveListActivity's login and logout, MessageReceiver, and the MessageServiceTest setup, assertions and doc comment. Other users of af.l_2 in the project probably exist too, and I still need to search for them. The existing MessageServiceTest should pin down the behaviour. Logout runs before and after each test. After login the user id must read back as "10002" and isIncomplete must be false. The receiver must start the service only in that logged-in state.